Each feed module in the app has its own copy of the ad event bus types (AdEvent, AdManagerHolder, AdPlayStateListener) and of Logger. That duplication means listeners, posted events and logging cannot be shared across modules. DrawFeedPresenter should move to the single shared event bus and logger that the other presenters and fragments are adopting, so that one listener contract works everywhere.

DrawFeedPresenter imports AdEvent, AdManagerHolder and AdPlayStateListener from its own internal bus package, and Logger from its internal util package. Its feedCallback overrides onAdEvent. Inside that callback it checks for AdPlayEvent and compares adKey against pe.getAdKey() to release the held-back items. GridPresenter, LiveCardPresenter, OneTabNewsFragment and DPVideoCardView are all moving to event.bus and util.Logger at the same time. The shared AdPlayStateListener names its callback onEvent, so this presenter has to follow. A local adapter that forwards to a renamed method would keep the duplication alive, so I am not doing that.

The work is the import swap plus renaming the override to onEvent. The AdPlayEvent filter and the adKey match stay exactly as they are. One thing still needs a check: AdPlayEvent comes from app.feed.sdk.core.internal.event, and it must extend the shared event.bus.AdEvent. If it does not, the instanceof check will never match. I also need to confirm that registration through AdManagerHolder still uses the same API. A test should post an AdPlayEvent with a matching key, and then one with a mismatched key, through the shared bus. It should assert that the items are released only in the matching case.